The channel detail screen crashes when it opens before the shared interstitial ads in MainActivity have been created. Both the screen setup and the play tap assume those ad objects exist, and setup also fails when the "key.M" extra is missing. Separately, one play tap can lower the ad frequency counter twice: once for the selected network and again for the Appnext fallback, so ads appear more often than intended. The screen should open and start playback even when the ads are absent. Each tap should count exactly once.

Right now `openChannel()` calls `MainActivity.appnextInterstitial.isAdLoaded()` at the start and again near the end with no null check. `onCreate` attaches a listener to `MainActivity.maxInterstitialAd` whenever the stored `adsNetwork` is "AppLovin", and that is also the default. Both objects live as statics on MainActivity, so they are null when the detail screen starts before MainActivity has built them. That means a crash in setup or on the first tap. The final Appnext block in `onCreate` has a guard, but it is written backwards. When the ad is null it falls through to the callbacks and load below and dereferences it, and the early return happens only when the ad exists and is loaded.

I will put null checks on the ad objects themselves and leave the flow as it is. In `openChannel()` every Appnext access gets an `appnextInterstitial != null` check. The AppLovin listener block in `onCreate` also requires `maxInterstitialAd != null`. The end-of-`onCreate` guard becomes "null or already loaded, then return", which keeps that block last and keeps its early return harmless. I considered building the ads lazily from this screen. I reject that because ownership belongs to MainActivity, and doing it here would mean two screens creating and configuring the same ads.

The `Log.e` call on `extraM` takes the extra straight from the intent. A missing "key.M" leaves it null, and Android's logger does not accept a null message. Wrapping it in `String.valueOf` keeps the log line and removes the failure.

The counting problem comes from how the branches stack up. When the AppLovin or ironSource ad is loaded and `Store.getInstance().getInt()` is above 1, that branch decrements the counter. Control then continues to the Appnext block. If Appnext is loaded, that block decrements again, so one tap counts twice. I will add a local `tapCounted` and set it only in the two decrement branches of the selected network. The Appnext block then runs only when the tap has not been counted. The trailing `else` that reloads Appnext becomes an explicit "non-null and not loaded" check. Otherwise a counted tap with a loaded Appnext ad would fall into it and trigger a pointless `loadAd()`, and a null ad would fall into it and crash.

There are edge cases here. When the selected network shows its ad (count at or below 1), `tapCounted` stays false. That path does not change, and the later Appnext handling is the same as today, so I am not touching it. When the selected network's ad is not loaded, its branch only calls a load, the tap is not counted, and Appnext counts it if it has an ad loaded. The `pendingPlay` handling is unchanged.

The existing test that taps play on an embed channel currently expects the counter at 3. With one decrement per tap it should expect 4. I also want a test that sets `appnextInterstitial` and `maxInterstitialAd` to null, opens the detail screen, and checks two things: the channel name renders, and tapping play launches ActivityStreamPlayer. That pins down both the setup path and the tap path without the ads.